In the scaled moving image code, the change mode and erase/redraw state are compared and set using bare numbers: 0, 1 and 2 for iNeedErase, and 2 for iChange. Readers have to lean on comments to learn that 2 means "full redraw" or "next image on restart". The same fields are read elsewhere, for example in the layout redraw loop, so a mismatch is easy to introduce. The comparisons should use the named values that the image list already defines, so intent is clear and stays consistent across files. Behaviour must not change.

Today scaledMovingImage compares super.iChange against 2 when a path restarts, both in the restart handling and in nextImage, to step to the next image and wrap to index 0. After moveImage and moveImageBack it raises iNeedErase to 1 unless it is already 2. The drawing routine clears it to 0 at the end whether or not anything was drawn. The comments explain what each number means, which tells me the numbers are not readable on their own.

The meaning of these values is shared with other code. The layout list's redraw pass skips objects at 0, promotes visible ones to 2, and draws when the value is 2. So the values are really an enumeration owned by imageList. The clean fix is to refer to named constants there: REDRAW_NO, REDRAW_CHECK and REDRAW_YES for the erase state, and CHANGE_ONRESTART for the change mode. I don't want a local copy of the constants in this class, or an enum type, because iNeedErase and iChange are plain int fields read across several classes. Switching their type would ripple far beyond a readability cleanup. I still need to check that imageList declares these names with the values 0, 1, 2 and 2 respectively. If it doesn't, I add them there, next to IMAGE_FIRST and IMAGE_RANDOM. The layout list should switch to the same names in the same pass, and the comments here should be reworded to use the names instead of the digits.

The edge cases are mainly about keeping the exact semantics. The "keep REDRAW_YES, else raise to REDRAW_CHECK" rule must stay as it is, so that a full redraw already requested is not downgraded. The wrap uses iImageIndex + 1 >= alImages.size() and stays untouched.

A test should move an image whose erase state is already the full-redraw value and confirm that it stays that way, while a cleared one becomes the check value. It should restart a path in on-restart mode on the last image and confirm the index wraps to 0. It should also confirm that drawing leaves the erase state at the no-redraw value.